In the manga list adapter, tapping an item whose data lacks an id crashes the app at click time, outside the error handling that covers binding. A missing id should surface while the row is bound, where the existing try already handles failures, instead of killing the app on tap.

While binding a row, the adapter splits the item into an array `s` and reads `s[1]` and `s[0]` up front, inside a try. The click listener, however, reads `s[2]` only when the user taps, to put it as the "id" extra on the intent for `DETALLEMANGA`. If the entry has fewer than three parts, that lookup throws from inside `onClick`, well after the try has finished, so nothing catches it and the tap crashes the app.

The fix is to read `s[2]` into a final local `id` next to `mam` and `mams`, and have the listener pass `id`. A short entry then fails during binding, inside the same try as the other reads. Wrapping `onClick` in its own try would also work, but it would split the handling for one bad entry across two places. The comment above `putExtra` needs updating to match. A test should bind an entry with only two parts and check that tapping it does not crash, and should check that a full entry still passes `s[2]` as the "id" extra.